The in-app purchase screen still calls the old preference and constants helpers from the tracker's utils package. The rest of the app now reads and writes the ad-free status through the shared user preferences in app.time; the report screen, for example, decides on the crown icon and the Excel export card that way. Because of this split, the purchase screen can record the status in a place the rest of the app doesn't read. The purchase screen should use the same preference store and app-context accessor as everything else. It should keep its three slider pages (Excel export, no ads, one-time purchase) and keep behaving as it does today.

Today InAppPurchaseAdsFreeActivity imports AppConstants and AppPref from com.lanletec.bloodsugar.tracker.utils. It fills its ViewPager from AppConstants.getListImage(), alongside the three titles "Export to EXCEl", "Remove ADS" and "One Time Purchase". When the billing flow settles on some results, it writes the ad-free flag through AppPref.setIsAdfree(MyApp.getContext(), ...). That happens in the restore callback (both the restored and not-restored branches), on ITEM_ALREADY_OWNED, and in both branches of the acknowledge callback. Elsewhere the app has moved to UserPrefs. ReportActivity already gates the crown and the CSV card on UserPrefs.getIsAdfree(), so this screen is the part still on the old helpers.

The fix is to point every one of those calls at UserPrefs and to pass MyApp.getAppContext() instead of MyApp.getContext(). I'm changing every site and not just some, so the whole flag lives in one store. If one branch kept writing to the old one, the report screen could read a value the purchase flow never wrote. The getIsAdfree() check in the restore path changes too, so it reads the same store it writes to. I'm keeping the flag values and the order of calls as they are. This is a relocation, not a change in behaviour.

The slider images need a home. I could leave an AppConstants around just for getListImage(), but that keeps a second constants class alive for one method. BackupUtils in app.time already holds small static list helpers such as the blood-group list, so I'll add getListImage() there. It returns ic_xls, remove_ads and purchase, in the same order as the three titles. The order matters: SlidingImageAdapter pairs images and titles by position, so a mismatch would put the wrong picture under a heading. BackupUtils references the tracker's R class fully qualified, since it lives in another package.

The activity imports ActivityInAppPurchaseAdsFreeBinding, so that binding class has to exist and be registered. It gets viewpager and dotsIndicator fields, and DataBinderMapperImpl needs an entry for activity_in_app_purchase_ads_free. Otherwise inflating through DataBindingUtil would fail at runtime. Whether the mapper's getDataBinder switch has a case for the new layout constant still needs a look. The ReportActivity binding rename and the new ProfileStore.getBloodGroup() getter belong to the same package move, but they don't touch this screen.

A test should check that BackupUtils.getListImage() returns exactly three drawables, in the order that matches the titles. It should also confirm that after the purchase callbacks write the flag through UserPrefs, a later UserPrefs.getIsAdfree() read returns it. That is the value ReportActivity uses for the crown and the export card. Finally, the purchase activity should inflate without a binding-mapper exception.